Screen tests repeat the same small helpers. Several classes open the Mine tab with their own click, idle and fragment-search code, and they each define private text and type helpers. We want one shared set of helpers so the copies stop drifting apart and new tests stay short.

In InviteBalanceTest, the Mine-tab balance test opens the tab itself: it clicks main.llMine, idles, and then looks the fragment up with fragment(main, MineFragment.class). WelfareTest and RefundsTest do the same work with a hand-written loop over getSupportFragmentManager().getFragments(). The file also keeps a private type() that casts the view to EditText and calls setText. AccountSettingsTest carries its own text() and type() copies and WelfareTest its own text(), RefundsTest has its own recursive find(), and ShopScreenTest has text() overloads. This duplication is the whole problem.

I am moving these helpers up into the ScreenTest base class, adding imports there for EditText, ViewGroup, Fragment, MainActivity and MineFragment, and adding a mineTab(main) helper there. Each subclass then drops its local copy and calls the shared one. I keep the helpers in the base class rather than in a separate static steps class, because the tests already extend ScreenTest, and that way they need no static import. Once type() is gone, this file no longer needs the EditText import.

One thing to check: the base type() must still accept the ids these tests pass to it, or every test that types text will break. The existing tests are the check. They should pass unchanged in behaviour, and still find MineFragment and reach MyBalanceActivity.